Discount2, the VAT/discount rate class, exposes its percent value, percent text and active flag through one-letter accessors (a(), d(), g()) and carries duplicate aliases (e(), i()). Callers such as the thermal fiscal printer's tax summary lines are hard to read and easy to get wrong. The accessors should have descriptive names and no duplicates, while printed output stays the same.

Right now Discount2 has a() returning the rate as an Amount, d() returning that formatted with "0.##", and g() returning active. It also has e() and i(), which just forward to getRate() and g(). In the printer, the VAT summary row builds its first column from rate.a().d() plus "%". The "SP. OP." line formats summary.a().a() with "0". Reading those chains means decoding letters, and they give no clue that one gives text and the other a number. I'm renaming them to getPercent, getPercentText and isActive, matching the existing getRate and getName. I'm dropping the aliases rather than keeping them, so every caller moves to one name per concept.

Every caller has to move with it. That means the printer's two call sites, plus VatRateEntry and AmountEntry, which used g(), i() and e(). The rest of the project still needs a search for any remaining a(), d(), g(), e() or i() calls on Discount2. Only the names change, not the formatting, so a test should check that the summary row and the "SP. OP." line print the same strings as before, for example "23%" and an integer percent.